The test suite does not cover push notification registration at app start. The main activity should register the device on launch so it can receive deal notifications. On first launch a registration id should be stored. On the next launch the same id should be kept and marked as registered on the server. A test should guard this flow against regressions.

The start-and-drawer test class already drives MainActivity through its `main()` helper. It covers the drawer, the share dialog and the deals badge, but nothing checks what GCMRegistrar holds after a launch. The expected behaviour is a two-launch sequence. After the first start, `GCMRegistrar.getRegistrationId` on the application context should return a non-empty id, and `isRegisteredOnServer` should still be false. After a second start, the id should be unchanged and `isRegisteredOnServer` should be true. The test needs to pin exactly that: no new id on the second start, and the server flag flipping only then. I assert on GCMRegistrar state directly instead of watching intents, because the stored state is what later launches rely on.

Putting this in the test that launches MainActivity is probably the right place, since registration likely runs in its startup path. The class doc comment should also list push registration. Other tests that build MainActivity may now pass through code that depends on the chosen city. The video picking helper in the upload tests launches with `city_id` 13 but probably never went through the start screen, so it should save localization id 13 the way the start screen would. Whether other tests need similar setup still needs a look.